When data parsing fails in the AI dubbing screen (and similar AI screens), the error toast shows a meaningless number followed by the exception text instead of the localized "data error" message. Users should see the readable translated message, followed by the exception details.

In AIDubActivity's two catch blocks, the toast text is built as com.pelbelia.mall.R.string.data_error + e.toString(). R.string.data_error is an int resource ID, so the concatenation turns it into its decimal digits. ToastUtil.show therefore gets a String whose first part is the resource number, not the localized message. The catch in the listening flow also resets isListen to false, and that stays as is. The fix is to resolve the ID with getString(...) before concatenating. The activity is a Context, so getString is available on it.

The same pattern occurs in the sibling AI activities: the paint photo, magic, storyboard, film television and generate screens. They should be fixed the same way so the toasts are consistent. A test should force a parse failure in each path and check that the toast starts with the resolved data_error text, not digits.